Dismissing the identity-type (order reason) picker on the OTV information screen is reported to the screen as a failure-message dismissal rather than as the picker closing, so the wrong state handling runs. The reason picker's parameter set has also changed, and this screen needs to call it correctly. Picking a reason should still report the selected identity type, and a missing identity-type list should still show an empty picker.

Right now `OrderReasonModalContent` passes `OnlineOrderReasonPicker` an `onSheetDismiss` that sends `OtvInformationScreenEvent.OnFailModalDismiss`. It also passes an `onItemClick`, a `headerBackgroundModifier` of full width, a `paddingModifier` of 8.dp, a `reasonTextStyle`, and a separate `pickerSize` computed as `identityTypeList?.size.orZero()`. Routing the picker's dismissal through the fail-modal event is the actual bug, because closing the sheet gets treated as closing the error sheet. I'll send `OnBottomSheetDismiss` instead. Item clicks keep sending `OnSelectedIdentityType(it)`.

I'll move the call onto the picker's current parameter names: `onDismiss`, `onClick`, `modifier`, `itemModifier` and `style`. There is no size argument any more, so the picker probably derives its size from `items`. That removes the need to keep a list and a count in agreement, and the doc comment's line about `pickerSize` has to go. The full-width modifier now goes to the picker's outer `modifier` rather than a header background. I should check the layout still looks right, and check that the view model handles `OnBottomSheetDismiss` by hiding this sheet. A test should pin three things: dismissal emits `OnBottomSheetDismiss` and not `OnFailModalDismiss`, a click emits `OnSelectedIdentityType` with the tapped item, and a null `identityTypeList` renders an empty picker.